The house detail screen no longer builds against the shared HTTP helper. HttpRequestUtil.RequestCallBack is being turned from an interface into a class that callbacks subclass, so every anonymous callback written as a bare interface implementation fails to compile. The list reload, verified-house toggle, top-house toggle, shelve/unshelve, delete and video-binding requests in HouseDetailActivity all need to build against the new callback type. They must behave exactly as they do now: same requests, same loading dialogs, toasts and result handling. The other house screens that use the helper need the same fix.

HouseDetailActivity sends all of its server calls through HttpRequestUtil's doAsyncRequestGet and doAsyncRequestPost. Each call passes an anonymous object written as `object : HttpRequestUtil.RequestCallBack`, with no constructor call. That is the Kotlin form for implementing an interface. The file has six of them: house/list, house/setnormal, house/tophouse, house/updown, house/delhouse and house/bindingvideo. Several already override requestStart and call super.requestStart() before showing the load dialog, so the callback type already provides default bodies that overriding methods chain to.

RequestCallBack is being moved from an interface to a class. Once it is a class, Kotlin requires an anonymous subclass to call a supertype constructor, and the interface form is a compile error. The fix is to call the no-argument constructor at each of the six sites. That assumes the class is open or abstract and has an accessible no-arg constructor. Its final shape still needs a look, but the other house screens are being written the same way, which fits that.

I considered the alternatives the code suggests. I could keep an interface and add a separate adapter type, but that would create a second callback type and leave callers mixed. I could convert each site to a lambda, but that is not possible: several callbacks override more than one method, and both requestStart and requestSuccess appear in this file. Changing only the supertype expression touches the least code and leaves every override body as it is. I am not changing parameter nullability either. Most overrides take `String?`, but the bindingvideo callback takes non-null `String`. That mismatch is already there, and resolving it belongs to the helper's Java signature, not to this change.

The edge cases are about behaviour staying identical. The super.requestStart() calls inside the overrides will now resolve to the superclass method, not an interface default. That should be equivalent, but if the class's requestStart does real work, such as showing its own dialog, there could be a double dialog. I should check the class's default bodies. The delete callback overrides only requestSuccess, so it depends on the class's defaults for start, failure and finish. Whatever those defaults do becomes its behaviour. The house/list reload, which opens the dialog only on first load, keeps its own logic.

Every other caller has to change with this one, or the module will not build. That includes PublishLjHouseActivity, HouseDescActivity, HouseManagerFragment, HouseTemplateActivity and HouseDescriptionActivity. HouseDescriptionActivity also passes an explicit `<String>` type argument to doAsyncRequestGet. That argument is probably going away with the helper change, so that caller should drop it. Any Java callers written as `new RequestCallBack() {}` keep compiling, but I still need to sweep for them and for any class that declares `implements RequestCallBack`.

For testing, the main check is a clean compile of the whole module. Beyond that, the useful checks are behavioural. Opening a house detail should show the loading dialog once and populate the page. Toggling verified and top status, and shelving or unshelving, should each show the dialog and refresh the page. Deleting should show the "删除成功" toast and finish with a result. Binding or deleting a video should give the same feedback as before. If the callback class can be instantiated in a unit test, a test should confirm that a subclass overriding only requestSuccess gets no-op defaults for the other methods.